Every branch of the rating click handler's switch declares a local `star` set to `OrderRatingDialog.INITIAL_STAR` and never uses it. That is six dead variables which raise unused-variable warnings and make readers look for a purpose that isn't there. Clean them up so the handler only does what it actually does, with no change in behaviour.

In `RatingClickListener.onClick`, each switch case opens a block, assigns `int star = OrderRatingDialog.INITIAL_STAR;` and then either dismisses the dialog (case 0) or calls `dialog.setRating` with 1 to 4, or with 5 in the default branch, which covers any index of 5 or more. Nothing in these blocks reads `star`, so the assignment is dead code. It probably predates the current logic. Reading a static constant has no side effects, so dropping the declarations cannot change what the dialog does. I am deleting them rather than wiring `star` into `setRating`, because the explicit literals already state the intended mapping and routing a variable through would only add noise.

The braces around each case can stay. They are harmless and keep the later edit small. Other changes in this work may touch `OrderRatingDialog`. If nothing else reads `INITIAL_STAR`, it could become unused too, and I still need to check that. A test should pin the existing mapping: index 0 dismisses, indices 1 to 4 set that rating, and 5 or higher sets five.